The shared view-visibility extension is called `setVisible`, and the name does not say what happens when it is passed false: whether the view is hidden in place or removed from layout. Callers, including the forms web page fragment that hides its loading placeholder, should use a name that states this, `setVisibleOrGone`.

In `FormsFragment`, `onPageLoaded` checks `preLayout.isShown` and, only then, calls `preLayout.setVisible(false)`. So the first finished load hides the placeholder, and later loads find it already hidden and leave it alone. The logic is fine. The problem is the name: `setVisible` reads like a plain visibility toggle and hides what false really does. The base extension is being renamed to `setVisibleOrGone`. I need to look in the base ext package to confirm that it keeps the same behaviour under the new name.

I am renaming the function outright rather than keeping a deprecated `setVisible` alias. An alias would let the ambiguous name live on. The catch is that every caller must move at once: the web view activities, the statement and link screens, the item views, the dialogs, the adapters and the category selectors. Any import still pointing at `com.kotlin.base.ext.setVisible` will stop compiling. So I should search the whole project for leftover uses.

Here the change is only the import and the call. The `isShown` guard stays exactly as it is. A test should pin down three things:
- the placeholder is visible before the first load;
- it is hidden after `onPageLoaded` runs;
- a second call changes nothing.